When a device request fails and the error callback gets no message, the screens show no error dialog at all. The user sees nothing and can't tell the request failed. Any reported failure should still bring up the error dialog.

In the three request callbacks in this activity, the error lambda passes `error!!` into `Dialog(this).onErrorAction` inside a try block. If `error` is null, the `!!` throws after `Dialog(this)` is constructed but before `onErrorAction` is called. The empty catch then swallows that exception, so a failure without text is silently dropped. The same pattern is repeated in the output detail screens, the manual and timer fragments, and the network and wireless activities.

I could add a fallback string with `?:` at each call site, but that spreads one decision over many places. I'd rather pass the value straight through and have `onErrorAction` handle a missing message in one spot. That means it has to accept a nullable argument, or the callback type has to become non-null; I still need to check which applies. Since every call site is being edited anyway, I'll also inline `API()` and drop the redundant `as Activity` casts. A test should invoke the error callback with null and confirm a dialog still appears.